In LiveCameraRepository.copyToFinalPath, the local variable names are swapped: the recorded file is called outputFile and the final file is called inputFile. The behaviour is correct, but anyone reading or changing this method is misled. The names should plainly say which file is which.

Today copyToFinalPath builds a File for RECORDED_FILE_NAME and calls it outputFile. It builds a File for FINAL_FILE_NAME and calls it inputFile. If the final file exists it deletes it, then copies the recorded file over it. The logic is right, since deleting first avoids copyTo failing on an existing target. But the names are backwards: the "input" is where the data goes, and the "output" is where it comes from. That makes a later edit likely to flip the copy direction by mistake.

I am renaming them to recordedFile and finalFile, so each matches its constant. I could have swapped the two names instead, but in/out is vague for a copy inside one cache directory. Only these locals change. The delete-then-copy behaviour stays the same and no other code needs touching. A test, if any, should check that after the call FINAL_FILE_NAME holds the recorded file's contents, both with and without a prior final file.